The scene worlds look up their Spine entities by name through a base-class lookup whose name does not say it matches by name. The scenes should use the clearer by-name lookup consistently, so every scene reads the same way and keeps compiling as the base class moves on.

Right now `onPrepare` calls `findEntity("scene_bg")`, casts the result to `SpineAnimationEntity3` and fills its "bg" region from `asset.getTextureRegion("bg")`. It then calls `findEntity("sz_fairy")`, keeps the result in `fairy`, and sets slot keyword 1 to "site_star". The other scene worlds get the same treatment, so I am renaming the lookup to `findEntityByName` everywhere rather than leaving some scenes on the old call, even if a compatibility alias would let them build. Some of those other scenes also switch from `getRegion` to `getTextureRegion`. This one already uses `getTextureRegion`, so only its two lookups change. I still need to check in `BaseSceneWorld` whether `findEntity` survives. If it does, any caller I miss would probably still build but read inconsistently.

Both lookups keep their names and run after `super.onPrepare()`, and the casts and the calls after them stay as they are. If a name is missing or registered as another type, the cast or the next call still fails, exactly as before. A test should load this scene and check three things after `onPrepare`: that "scene_bg" resolves and its "bg" region is set, and that `fairy` is non-null with "site_star" on slot 1.